The note sheet screen can crash while it is opening, and its markers sometimes come out mismatched. The screen reads the sixth entry of its file list without checking that the list is that long. When fewer files are present, it fails before anything is drawn.

Separately, when the last tags or notes of a saved image are blank, they are silently dropped on load. The tag, note and coordinate lists then no longer line up, so markers show the wrong text or are lost.

The screen should open cleanly with a short file list. Every saved marker, including those with empty trailing tags or notes, should come back with its own text.

The screen treats the sixth file in `files` as the image being tagged. It calls `files.get(5)` once to show the image and again to decide which saved slot to load, and neither call checks the list's size. The comment above the loading block says any exception there ends loading silently. Both `get` calls sit before that `try`, though, so a list with five or fewer entries throws straight out of the method instead of being absorbed.

I guard the first lookup with a size check and let `imageFile` be null when the entry is missing. The existing `exists()` test then also requires a non-null file. I reuse that same variable for `tagFile` rather than indexing a second time, so the bound is checked in only one place. Inside the `try`, `tagFile.toString()` would now throw on null. I switch it to `String.valueOf(tagFile)`, which yields "null" and matches none of the slot names such as "first_image". With no file, the screen just loads no markers. I prefer this to wrapping the lookups in their own catch, because it keeps the image display and the slot lookup running on the same decision.

The misalignment comes from `String.split(",")`. Each slot stores tags, notes, x and y as parallel comma-joined strings, and entry i of each list is meant to describe one marker. The existing comment already notes that split drops trailing empty pieces: "a,b,," gives two entries. A marker whose tag or note was left blank near the end of the list therefore disappears from that list but not from the others. Every later lookup is then off, or runs past the end of the shorter list.

Passing a limit of -1 keeps the trailing empties, so "a,b,," yields four entries. An empty string still yields one empty entry, exactly as before, and a slot is still loaded only when its tag string is non-empty. I apply this to the tag and note splits in all eight slots and rewrite the comment to match.

I don't extend it to the coordinate strings. They probably end up in number parsing in `drawTagIcons`, where an empty piece would raise a NumberFormatException and stop the load part-way. Blank text is a legitimate value for a tag or note, but not for a coordinate. Padding the lists after splitting, or changing the separator, would also work. But they are larger changes and would need matching changes wherever these strings are written. Commas inside a tag or note still break alignment, as the comments in the other fragments say, and this change does not address that.

The same splitting pattern is repeated in `CameraFragment2`, `SpsViewFragment` and `TagNoteFragment3`, and those need the identical change. Otherwise one screen would show a marker that another drops, and their comments need the same rewording.

A test should load a slot whose stored tags are "a,b,," and notes ",,x," and assert that both lists have four entries in order. It should check that an empty notes string still gives a single empty entry. It should pass a file list with five entries and assert that the screen neither crashes nor loads any markers. It should also confirm that a full list naming "first_image" still loads the first slot.